The play history statistics do not reflect what the app actually uploads. When a program is played, the log upload sends one entry for each song, carrying the program id, and one entry for the program's end, which carries no program id (it is sent as -1). The program stats built from these logs should still show the played program, and the program play count should still be one. The stats screen should rank real programs the user listened to, and never list a placeholder program.

The play history test's `logPlay` helper currently posts two items to `polling_push`. One is a type 1 song item with `programId` and `trackId`. The other is a type 3 program item that also carries the real `programId`. That second item is not what the app sends: the app's end-of-program entry has no program id, so its `programId` is -1. Because the test feeds the server a friendlier log than production does, it hides the problem. The test also only checks the play counts and the artist ranking. It never checks `stats.programs`, so a program missing from the ranking would go unnoticed.

I want the helper to send the same shape the app sends, with `programId` -1 on the type 3 item, and I update its comment to match. The server side then probably has to attribute program plays from the song items' `programId` rather than from the type 3 item, or at least stop trusting -1. Keying on the -1 entry would either drop the program or produce a bogus program with id -1. I still need to look at how the stub server and the history aggregation count program plays, and change them to derive the program from the song logs. A program with several songs should still count once.

In the renamed test, `aPlayedProgramIsInTheHistoryAndWithItsArtistInTheStats`, I keep the existing assertions: both music and program plays are "1", and the artist list is `[101]`. I add an assertion that the program ranking holds exactly `[501]`, read through `MusicHistoryProgram.programId`. That pins down that program 501 appears and that no -1 entry is listed.